When someone signs in with VK Connect but has no mailbox bound to their VK account, the sign-in does not lead anywhere useful. It should instead take them to the screen for binding an email account, carrying the VK token that binding needs. VK users without a mailbox are otherwise stuck at the login screen.

Today VKConnectAuthStrategy.sendRequest hard-casts cmd to VKOauth2SendAgentRequest?, and the comment warns that any other command type throws ClassCastException. The token exchange for a VK user with no mailbox is probably a different command, so that cast would crash. I switch to a safe cast (as?). Any other command then reaches visitor.visit as null, meaning no session, which the visitor already accepts since the parameter is nullable. I also override updateResultBundle. When the command's result is AuthCommandStatus.BIND_ACCOUNT_REQUIRED, I return a bundle holding its data under "bind_account". All other results go to the superclass unchanged.

The login fragment has to act on that key: it cancels the auth and opens the bind-email screen with the nested bundle. onVkConnectResult also passes the access token, or the silent token as a fallback, where the password goes, and the super app kit has to be started. My cast of status.data to Bundle assumes the command puts a Bundle there; I still need to confirm that. Tests should cover three things: a BIND_ACCOUNT_REQUIRED result yields only the bind_account bundle, other statuses keep the superclass result, and a non-send-agent command gives a null visit with no exception.